TodoAdapter is hard to read because several parameter and local names say nothing about what they hold. The constructor's list is called "objects", the id passed to updateRecover is called "data", and the two placeholder rows that frame the list are "item" and "item2". Rename these so each name says what the value is. This makes the adapter easier to maintain, and no behaviour should change.

Today the constructor takes a List<TodoItem> named "objects" and stores it in the items field. updateRecover(int check, String data) writes _recover as 1 when check is 1 and as 0 for any other value, and it passes "data" as the argument to the "_id = ?" clause of the ToDo table. That makes "data" really a todo row id. The placeholder method only acts when the list is non-empty and its first entry's type is not -2. It then inserts a type -2 row at index 0 and appends a type -3 row at the end. In context these two rows are a header and a footer, yet they are named item and item2.

I'll rename them to items, todoId, header and footer. This is a rename only. Parameter names don't affect callers in Java, so no call sites need updating. Inside the constructor, naming the parameter items shadows the field, but this.items = items still assigns the field as before. I'll leave the duplicated update code in the two branches of updateRecover as it is, because merging it is a separate change. No new test is needed, but the existing behaviour should stay pinned down: the placeholder insertion must still skip an empty list and a list that already begins with type -2, and updateRecover must still target the given _id.